The menu item screen's view model, and several other view models, are written against types and methods with short, unclear names such as u0_2, g0_2, nf.a_2, mf.i_2, o(), e() and d(). That makes the code hard to read and review, and it does not line up with the public AndroidX lifecycle and RxJava 3 APIs the app uses elsewhere. Anyone maintaining the menu, order, transfer or splash screens has to guess what each call does. The code should use the standard library names and keep its current behaviour.

Today MenuItemViewModel extends u0_2 and stores its state in g0_2 holders. It writes them with o(), reads with e(), overrides d() for teardown, and tracks subscriptions in an nf.a_2 through a() and e(). From how they are used, u0_2 is the lifecycle ViewModel, g0_2 is MutableLiveData, o() is setValue, e() on a holder is getValue, and d() is onCleared. On the Rx side, nf.a_2 is a CompositeDisposable whose a() adds and e() clears. mf.i_2 is a MaybeObserver whose a() is onSubscribe. nf.c_2 is a Disposable, and the o/l/p chain on the update call is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver (cg.c_2). SplashViewModel already extends the real ViewModel and uses the real MutableLiveData, so the unclear names are only a naming problem, not a separate runtime.

I plan to switch each of these to its real AndroidX or RxJava 3 counterpart in place and keep the control flow exactly as it is. I considered leaving the short names as thin aliases or wrappers, but that keeps the confusion and adds a layer for no gain. For the Rx types I write fully qualified names in the body rather than adding many imports to this file. Either way works, and this keeps the import block small.

Several behaviours must stay the same. clearMenuCategories and clearMenuItems publish null, while a failed category fetch publishes an empty list, and a failed item fetch publishes both a mapped error event and an empty list. The update call reports code 1 "Menu Updated Successfully!", code 2 "Menu Update Failed!" or code 3 with either the server message or "Oops! Something went wrong!". Only the success path calls trackItemEdit and postLastUpdatedMenuItem. Teardown clears the composite and nulls mContext. I map the old teardown call to clear() rather than dispose(): it releases pending requests the same way, and the composite could still be reused if anything subscribed later.

Threading also needs care. Every write becomes setValue, which must run on the main thread. For updateMenuItemStatus that holds because of the observeOn(mainThread()) call. For fetchMenuCategories and fetchMenuItems, the scheduling happens where the Maybe is built, probably inside menuManagerRepo, and that still needs a look. errorEventSingleLiveEvent and the SingleEventLiveData fields also call setValue now, so SingleEventLiveData must expose the standard MutableLiveData API. I should confirm that.

Other view models move together. PendingOrderDetailViewModel and TransferViewModel get the same renaming of ViewModel, MutableLiveData and CompositeDisposable, SplashViewModel gets the CompositeDisposable renaming, and they get replacements for other unclear imports such as the Gson and Single types. TransferViewModel's static accessors go from returning raw g0_2 to raw MutableLiveData. Any fragment or activity that observes getMenuCategoriesLiveData or getMenuItemListLiveData through the old type will need its declared type updated. The comments in this class that still mention d() should probably be reworded to say onCleared.

A test should pin down several behaviours. It should check that a failed category fetch yields an empty list, not null, and that the clear methods yield null. It should check that the update call's result pairs carry the codes and texts above for each branch. It should check that onCleared disposes an in-flight update so no result is published afterwards. Running it with trampoline schedulers and an instant-task executor rule would check the setValue calls without a device.